The document scanner custom UI cannot be used from an app today: the internal composable behind the public DocumentScannerCustomUI uses names that no longer match the document scanner view model, the camera composable, the auto-snapping controller or the frame handler. Apps cannot put the document scanner into their own layouts. It should build and work again: with the camera running, the detection result for a sheet should reach the app's callback, and taking a picture through the controller the app receives should deliver the picture. When the caller passes no scanner, it should fall back to one configured from the SDK's initialization.

Today DocumentScannerCustomUIInternal builds its DocumentScannerViewModelInternal inside remember using named arguments: cameraModule, zoomLevel, torchEnabled, documentScanner, macroMode = false, flashEnabled and others. The view model's constructor now takes initialCameraModule, defaultZoomFactor as a Double, initialTorchEnabled, initialSnapAnimationEnabled, initialCameraPreviewMode, scannerWrapper, initialMinFocusDistanceLock, initialTouchToFocusEnabled and flashAvailable. It probably has no macro mode parameter at all. The view model class is also private to its own file, so this composable cannot construct it. I need to make it internal, and it passes its base class names such as initialOrientationLockMode, initialFpsLimit and initialLiveScannerResolution.

The other call sites have drifted the same way. GalleroComposeCamera now expects viewModelProvider, cameraBackgroundColor, cameraArOverlay, onPictureSnapped and onViewCreated, where this file still passes getViewModel, backgroundColor, overlay, onPictureTaken and onCameraCreated. The auto-snapping controller exposes isShakeDetectionEnabled rather than shakeDetectionEnabled. The frame handler is switched with setEnabled, not an enabled property. ZoomCameraValue is built from zoomFactor and applyValue, not scale and fromUser. The old comment says the zoom is marked as coming from the user although it is a parameter. Under the new names, applyValue = true says what is actually meant: the camera should take the given zoom. I rewrite that comment and the one about re-registering the frame handler so they use the new callback name.

I considered adding compatibility aliases on the view model or the camera composable so this file could stay as it is. That would keep two vocabularies alive for one internal caller, and the public wrapper already needs touching: it passes documentScannerWrapper and onPictureSnapped where the internal function takes documentScannerProvider and onPictureTaken. Renaming the call sites to match the current APIs is the smaller and clearer fix.

The scanner argument is a provider lambda, called once inside remember. For callers that have no scanner of their own, I add an internal default at the bottom of this file. It asks GalleroSDK.sdkComponent's documentScannerFactory to create a scanner and returns the Result directly, so it uses the configuration the SDK was initialized with and does no unwrapping here. Because the provider is only called on first composition, changing it later has no effect. That matches the existing comment that most values reach the view model through InitCameraValueStateListeners instead.

A few edge cases need care. onViewCreated can run again for the same camera, and the remove-then-add of the frame handler keeps exactly one registration. Disabling scanning does nothing while the view model has no frame handler, because the call goes through a safe call. The view model's arOverlayFlow is becoming non-null, so a failed detection no longer emits null and the overlay keeps showing the last successful pair. I need to check that the overlay code collecting it, and any app's arPolygonView, accept a non-null Pair. Making TakePictureActionController a fun interface lets tests and callers pass a lambda.

A Robolectric test should place the custom UI in an activity with a mock camera whose picture is a white sheet on a dark table. It should run the looper until the detection result arrives, then invoke the controller from onTakePictureControllerCreated and check that the picture callback receives a bitmap. It should also reset the camera view type afterwards so later tests use the device camera again.